The Robolectric UI tests that talk to the local stub servers each handle server state on their own. A request that is still in flight can leak from one test into the next and make results flaky. Every server-backed test class, including LineupAndClubTest, should get the same shared per-test server handling.

LineupAndClubTest and its sibling classes, including NewsTest, MatchDetailsFragmentTest and AuthTest, are plain classes run by RobolectricTestRunner. They reach the stub servers through TestServers or FootballServer, and each one does its own setup in @Before methods. Nothing ties their lifecycle to the servers. Background network calls started by one test's activity can probably still be running when the next test begins, which makes results depend on order.

Rather than copying cleanup into every class, I'll add a common base class, ServerTest, in the root test package and have each server-backed test extend it. That way JUnit runs its rules or hooks around every test. It needs a no-argument constructor so that `: ServerTest()` works. For AuthTest I'll call finishRequests() from tearDown before destroying the started activities, so that pending requests settle first. I still need to check whether the other classes need the same explicit call. The existing tests should keep passing unchanged, and running them in any order should give stable results.